In PointGroup, the helper that computes the distance tolerance for deciding whether two atom positions coincide has an all-caps name, so it reads like a constant. Anyone reading the orbit-matching loop or the symmetrization code can mistake it for a fixed threshold when it is really computed from the tolerance argument. It should follow normal Java method naming, and its behaviour and every call site should stay exactly as they are.

The private method UNIQUENESS_THRESHOLD(double distance) returns Math.max(0.2, distance * 2.0). Its Javadoc says so too, with the examples of 0.05 giving 0.2 and 0.3 giving 0.6. It is called in two places. The first is the orbit-building loop, where the closest atom to a transformed image is accepted when current.distance(match) is below the threshold. The second is the snapping step, where an atom is moved onto a rotation axis, a reflection plane or an inversion center when it lies within the threshold. Because the name is all caps, it reads like a static final constant, and at each call it looks as if the code is invoking a constant. That is confusing, since the value depends on the distance argument.

I'll rename it to uniquenessThreshold in camelCase, which is the normal Java form for a method. Another option is to turn it into a real constant plus an inline Math.max at each call, but that would repeat the formula in four places. Keeping a single method keeps the rule in one spot, under the Javadoc that documents it. The body, the strict less-than comparisons and the 0.2 floor all stay unchanged. This is a pure rename.

The method is private, so no code outside PointGroup can refer to it. The only updates needed are the four call sites in this class: one in the orbit loop and three in the rotation, reflection and inversion branches. The existing symmetry-detection tests should pass unchanged. It would still be worth pinning down the threshold's two regimes with the Javadoc examples: a small distance stays at the 0.2 floor, and a larger distance doubles.